The core domain processor API has been reworked, and the calculation processors in this module no longer compile against it. TwoWaySynchronizer still builds on the retired contract for processor parameters, entities, activity states and update modes. Port it to the current AbstractProcessor contract so the module builds again. Its behaviour must stay the same: do nothing while the triggering state is active, and when one side of the source/target pair changes, copy that value into the other bound side as a model update. Sibling processors such as Trunc are being ported the same way.

TwoWaySynchronizer declares an argument enum with two multi-entry, non-optional BIDI_DIRECT arguments, source and target. It overrides execute(ProcessorContext, Entity, State). In that method it returns early when the state is an ActivityState with status ACTIVE. It then reads the trigger's parameter and occurrence and chooses the opposite argument. If that opposite occurrence is bound, it evaluates the trigger against the entity and writes the result through the occurrence's value parameter with UpdateMode.MODEL. It also overrides parameterForName and getParameters so the base class can resolve its arguments. Every one of these types and hooks belongs to the old core API, so the class cannot compile now.

The fix is a straight translation into the new vocabulary; the logic should not be redesigned. ProcessorParameter becomes ProcessorArgument, and Nature becomes ProcessorArgument.ArgumentNature. The execute hook becomes process(ProcessorInput, DomainContext, ProcessingContext). parameterForName becomes findArgument, getParameters becomes getArguments, and UpdateMode.MODEL becomes ValueSource.MODEL. I keep the parameter names context, entity and state so the body changes as little as possible, even though they no longer match their types exactly. Trunc and Ahv13Formatter are being ported the same way, and doing TwoWaySynchronizer in the same style keeps the processors consistent.

The semantic mappings need care. The activity check maps to "state instanceof ValueEvent" plus hasState(ValueEvent.Aspect.ACTIVE), which is the same mapping Trunc uses. The trigger access maps to context.getChangedParameter(): getValue() returns the ProcessorArgument that fired and getIndex() returns the occurrence. The evaluation becomes getChangedParameter().eval(entity), called with the DomainContext. I should still check in the core that getValue returns the argument identity and not a runtime value. If it returned a value, the comparison against TwoWaySynchronizerArgument.source would quietly stop matching, and the processor would always take the other branch.

Some things must stay exactly as they are. If the state is not a ValueEvent, the processor still continues. If it is a ValueEvent but not ACTIVE, it still continues too, so the instanceof check only guards the cast. Both arguments remain BIDI_DIRECT with multiple entries allowed and neither optional. fromName still throws IllegalArgumentException for unknown names. The unbound target occurrence is still skipped without writing. Writing with ValueSource.MODEL and not some user-facing source matters, because it probably keeps the write from being treated as a fresh user edit and bouncing back to the source. I need to confirm that ValueSource.MODEL keeps that meaning in the new core.

Other processors in the module go through the same port, for example PercentageSplitOrSumTotal with ArrayParam, ValueParam and DecimalMath, and I have to finish the rest before the module compiles. ParameterOccurrence keeps its import path here, but I still need to check that getValueParameter().setValue(DomainContext, Object, ValueSource) exists with that signature. The comment about the parameter that triggered the processor should still make sense.

Tests should pin down the behaviour. When source fires for occurrence n and target occurrence n is bound, target receives the source value with ValueSource.MODEL, and the symmetric case works from target to source. Nothing is written when the opposite occurrence is unbound. Nothing happens at all when the state is an ACTIVE ValueEvent. findArgument resolves "source" and "target" and throws for any other name, and getArguments returns both values.